Tapping a link to another website inside the app's web view loads that outside page in the app itself, alongside the studio's own pages and the bridge they use. Links to other sites should open in the user's browser, so that only the studio's pages stay inside the app.

The URL-handling callback in MainActivity already sends some links out with an ACTION_VIEW intent. It does this for messaging schemes, for wa.me and for APK downloads, and returns true for them. Every other URL falls through to `return false`, so the web view loads it in place, whatever its host. The fix is to compare the link's host with the host of APP_URL. An http or https link whose host is neither that host nor a subdomain of it gets an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, and the callback returns true.

I match the host against `"." + appHost` rather than doing a plain endsWith. That way a lookalike domain cannot pass as a subdomain. I only check http and https links, and I skip a null host. Other non-web schemes keep their current fall-through. If startActivity throws, the link is swallowed rather than loaded inside. I take the host from the lowercased string but pass the original urlText to the intent. In the existing test loop, I rename the test and add an external https page next to the messaging and APK cases, so it checks that the exact URL is handed out as ACTION_VIEW.